Refreshing the apps list can still show apps that should have been cleared, because the cache wipe runs in the background while the list is already being read. A refresh should return only what remains after the wipe. Separately, searching for "nul" wrongly matches apps that have no label. An app with no label should be treated as having empty text, so it does not show up in such searches.

Right now, when `doClearCache` is true, the code calls `clearCache()`. As its own comment says, that only schedules the delete on another thread. `cachedApps()` is then read immediately, so it can return apps that are about to be removed. I want the delete to finish before the read starts. So I'll do the delete of `App` rows inside `Single.fromCallable`, through `RestComponentHolder.readOnlyStore()` with the blocking API, run it on `Schedulers.io()`, and `flatMapObservable` into `cachedApps()`. I'm not reusing `clearCache()`, because it gives the caller nothing to wait on. If the delete fails I still want the list, so `onErrorReturn { 0 }` continues into the read. The downstream `onErrorReturn` and `AppListTransform` stay unchanged for both branches. Whether `clearCache()` has other callers still needs a look.

In search, the string template turns a null `label` into the text "null". Using `orEmpty()` makes it empty instead, and I'll update the comment to match.

Tests should pin down three things: after a refresh, deleted apps are absent; a failed delete still yields the cached list; and a query of "nul" doesn't match a null-labelled app.